Client registration misreports failures. If the insert fails for a reason other than a repeated CNPJ/CPF, such as an observation too long for its column or a database that will not open, the user should get the generic "Operação não realizada" page, not the duplicate-CNPJ/CPF message or an error. The client screen form should also still save a client when Numero or saldo are left blank.

The client servlet probably treats any failed insert as a duplicate. The user then reads "CNPJ/CPF já cadastrados" when the real cause was an oversized field or a missing connection. The connection case likely ends in an unhandled exception. CadastroClientes' update does not show that pattern: a failed load prints the exception and the method returns without updating. So the servlet should report a duplicate only when the CNPJ/CPF is really taken, and send every other failure, including a database that cannot be opened, to the "Operação não realizada" page. The screen-form servlet also probably parses Numero and saldo directly, so empty strings likely abort the save. Blank values should instead become a default and the record should still be inserted.

The tests need to pin down both failure paths. One is a normal post whose observation field is a long repeated phrase. The other goes through Servidor.semBanco with a fresh CNPJ/CPF. Both must contain "Operação não realizada" and must not contain "já cadastrados". The duplicate check on "111" stays as it is, so the real duplicate message is still covered. For the form, a post for "Gil" with blank Numero and saldo must later show up in ServletRelatorioCliente. I check that report output rather than the form's own response, because the form may not report success.